The generated SDT classes that read XML, this one included, cast every result of the reader's read() to short before storing it in GXSoapError, which is already a short. The casts are pure noise in code that is already long and repetitive. They also suggest to anyone reading it that a wider value is being narrowed, which makes the error and loop logic harder to trust. I want these redundant casts gone from this class and from the sibling SDT classes. Deserialization results, loop termination and the readOk handling must stay exactly the same.

The XML read method here works as follows. It does one read() to step off the outer start tag and stores the result in the short GXSoapError. It then loops until the reader sits on the closing tag named sTagName, or until GXSoapError drops to zero or below. Each branch handles one field by local name: Car_Nome, Car_Chave, Car_DiasCredito, down to OK and Origem. The branch takes the value, sets readOk to 1 when GXSoapError is positive, and calls read() again to advance. Every one of those assignments wraps the call in (short)(...).

As far as I can tell, read() already yields a short, so the cast converts a short to a short. Before I touch anything, I'll confirm that signature, and the one for readxmlcollection, which the sibling classes assign the same way. If either one actually returned an int, dropping the cast would be a compile error, not a silent change. That means the compiler is the real check here.

I could widen GXSoapError to int instead, so that no cast would ever matter. I don't want that. The method's own result and the neighbouring flags such as readOk and nOutParmCount are all shorts, and a type change would spread into signatures and callers for no benefit. Leaving the variable as short and simply dropping the redundant conversion keeps the change purely cosmetic.

Some casts have to stay. nOutParmCount = (short)(nOutParmCount + 1) needs its cast, because the addition promotes to int. I'm also leaving the (short)(1) and (short)(0) literal assignments to readOk and nOutParmCount alone. They are harmless and outside what I'm cleaning up, and mixing styles within this change would muddy it. The comments about the first read, the loop exit condition and nOutParmCount counting passes stay accurate as written.

The values don't change. A failed read returns zero or a negative number, and since no narrowing was ever happening, that number reaches the loop condition exactly as before. An element with no children still exits immediately when the first read fails. Unknown tags still fall through every branch. The same pattern appears in the other SDT classes: the collection reads in the Ext_Transacao classes and Sdt_ConsultaBackOffice, the tree-node reader, and the ImpostosNatureza reader. I'll apply it there as well so the generated code stays uniform, and I'll probably search the project for any remaining (short)(oReader.read()) or (short)(...readxmlcollection(...)) occurrences.

Testing starts with a clean compile of every touched class, since that is what proves the return types line up. Beyond that, I want a deserialization round trip on this card type with all fields populated. It should check that each field lands where expected, that readOk is set, and that the method's return value is unchanged. I also want an empty or self-closing element, and a truncated document where read() reports failure mid-stream, to confirm the loop still stops at the same point and returns the same error code as before.